CardActivity has small redundancies that clutter the code and set off IDE and lint warnings. It copies `intent` into a local variable of the same name, and `setSpeechVoiceName` declares `voice` on one line and assigns it on the next. The code should read cleaner and behave exactly as before.

In `onCreate`, `val intent = intent` just shadows the Activity's `intent` property with the same object. Every later `getIntExtra`/`getStringExtra` call works the same on the property directly, so dropping the local changes nothing. In `setSpeechVoiceName`, `var voice: Voice?` is declared and then assigned from `textToSpeech.voices.find { it.name == speechVoice }` on the next line. Folding the two into one initialised declaration keeps the null fallback to `textToSpeech.defaultVoice`. `voice` has to stay a nullable `var` because the fallback reassigns it. I could use an elvis expression instead, but that changes the shape of the code more than this cleanup needs.

SettingActivity has the same shadowed `intent`, which I remove as well. There I also drop the `Spinner` cast, since `parent.selectedItem` is reachable on the adapter view. The `?: ""` on `split(" ")[1]` is dead code because the result is non-null. Nothing here is meant to change behaviour, so existing behaviour tests are enough. A missing voice extra should still fall back to the default voice.